Log and audit entries from the phone-number entry screen, and from the tip, non-cash adjustment, refund and checkout screens, are written under a second, separate tag. Filtering the logs by an activity's usual tag therefore misses these entries, including the loyalty check-in audit, which makes support traces hard to follow. Every log and audit call from these screens should use the activity's one normal tag, so that a single filter finds all of them.

In EnterPhoneNumberActivity, the config messages in handleIntent, adjustViewsViaAction and handleGoClicked, and the AuditMessages.logLoyaltyCheckIn call in showCustomerInfo, all pass logTag2. The rest of the activity probably uses logTag, so one screen's output is split across two tags. The same split appears in NonCashAdjustmentActivity, EnterTipActivity, RefundBaseActivity and CheckoutBaseActivity, through PosLogger, AuditLogger, AuditMessages and TransactionAuditHelper. Where logTag2 is declared and what it holds still needs a look. It is probably inherited from a shared base class, and its unclear name gives no hint of why it differs from logTag.

I could redefine logTag2 to equal logTag and leave the call sites alone. That would keep a confusing second name alive and invite new uses. Instead I will point every call site at logTag and leave the message text and arguments unchanged. This is a mechanical change, but it has to be applied across every activity that uses logTag2, not only this one. I will search the whole project for remaining uses. The audit calls matter most, because any reporting that groups audit events by tag will now see them under the new tag, so anything that keys on the old value needs checking. A test should record a loyalty check-in, a fee added or skipped, and a tender failure, then assert that each entry carries the activity's logTag. A search should also confirm that no logTag2 references remain.